The codebase is moving off the old logging class onto TaggedLogger, and LoggerParceler already produces TaggedLogger instances. BlockingSyncCachingTask still declares its logger fields and locals as TraceLogger, so it no longer lines up with the rest of the code. It should use the same logger type as its neighbours, with the guarded, fine-level-only logging behaving exactly as it does today.

BlockingSyncCachingTask holds a protected TraceLogger field that starts as null. The inner lock class holds a private one that is never assigned, so logOwner and logLock return at once. get copies the field into a local, checks for null and isFineEnabled, and only then logs. Other classes such as CursorTableLoader and CursorRecyclerAdapter are switching their logger fields to TaggedLogger, and LoggerParceler is typed on TaggedLogger. If this class keeps TraceLogger, it is the odd one out, and it will probably stop compiling once the old type is gone.

I will change the declared type only, in the outer field, the inner field and the three locals in get, logOwner and logLock. I won't add a wrapper or adapter between the two types, because these spots only need null checks and isFineEnabled. That relies on TaggedLogger offering isFineEnabled, which still needs a look. The null defaults stay, so behaviour with no logger set is unchanged. Subclasses that assign the protected logger must hand in a TaggedLogger now, so I need to check every subclass. A test should check that get works with the logger null and with a TaggedLogger whose fine level is off.